The quote screens pass handler messages as bare numbers: 101 clears a page and 106 signals a code change, and other magic values also appear. A reader has to guess what each message means. I want these messages referred to by meaningful names so the code is readable and consistent across fragments.

In this main fragment, a code change resets the storage map, configures real-time mode and then sends 101 to the child's mHandler. After that it calls performRequest and sends 106. A second path sends 106 only to the single-quote child, and only when the mode is not real-time or when isRealTime holds. Every receiving fragment matches on the same literals. So the meaning lives in comments like "Message 101 resets the page", and a typo in a number would fail silently.

The child handlers compare against QuoteSingleFrag's message codes, so I'll send QuoteSingleFrag.CLEARALL and QuoteSingleFrag.CHANGE_CODE rather than defining local copies that could drift. The numeric values must stay 101 and 106, because any receiver still matching on literals has to keep working. That's worth a search across the project. The order of the sends and the conditions stay exactly as they are. A test should check that the child receives the clear message, then the request, then the code-change message.